After renaming a list or a collection, the object still points at the old path, so reading, showing the location, deleting or renaming again acts on a file that no longer exists. Renaming a list can also mangle the name when the old name occurs more than once in the file name. Both should simply follow the rename.

Today the file-renaming helper in OtpwList builds the new name with replace(oldName, strippedNewName) on the whole file name. That swaps every occurrence of the old base name, not just the leading one. Then it only returns the result of renameTo and leaves selectedFile and relatedFile unchanged. So getLocation, delete and a second update all still use the old path. Collection.update has the same gap: it renames the directory but keeps the old File in this.directory.

I will build the new name as strippedNewName plus whatever follows the old base name, so the extension is kept exactly. After a successful rename I set the matching field to the new file. The helper is probably only called with selectedFile or relatedFile, so anything that is not selectedFile updates relatedFile. If renameTo fails, the fields stay untouched and the helper returns false. In Collection I assign the new directory only when the rename works.

A test should rename a list, check that getLocation gives the new .list path, then rename it again and delete it. Afterwards neither the .list nor the .otpw file may remain. It should also rename a collection and check its new location.